The play and share handlers in the Tube activity use vague or inconsistent local names: s, intentA, and tafriq, even though the view field is spelled tfreeg. The sibling Sounds and Poup_sounds activities are getting the same cleanup. Tube's handlers should use clear, matching names so the three screens read alike. Their behaviour must not change.

Right now play_tube reads the link field into a string called s and builds an ACTION_VIEW intent named intentA from it. share already uses title and link for its locals, with link shadowing the field and the field reached through this.link. The transcript local is spelled tafriq, though, which doesn't match the tfreeg field it comes from. None of these names says much, and they differ from what I'm about to use in Sounds and Poup_sounds. There I'm settling on url, intent, title, link and tafreeg, and Tube should follow the same scheme.

This is a pure rename. I'm not pulling play_tube or share into a shared helper, even though all three activities repeat the same logic, because the share texts differ in wording and sign-off. Folding them together would be a separate decision. The message order of title, transcript, then link has to stay exactly as it is.

A check should confirm two things. First, that the ACTION_SEND extra text is byte-identical to before. Second, that play_tube still hands over whatever text the link field holds, including the layout's default text before any row is tapped.